The hot product adapter on the exchange screen holds a list of Product objects, yet its public methods and the parameter of its bind helper still carry leftover names such as addExchangeFragmentListItem, setExchangeFragmentListItem, exchangeFragmentListItem and mFragmentListItem. These names describe where the adapter is used rather than what it holds. That makes the callers and the binding code harder to read. The wanted outcome is that the adapter's mutators and parameters are named after the product they handle. Behaviour must stay exactly as it is: same null handling, same price text, same image and title binding.

The adapter stores a List<Product> in mList. setList keeps whatever list the caller passes, including null. The set method replaces an element only when mList is non-null and its size is greater than the index; otherwise the call is silently ignored. The add method creates an ArrayList if mList is null and then appends. The private getItemView applies the shared mLayoutParams to the picture. It sets the image only when getSmallPic is non-empty, sets the title, and builds the "￥ " money text plus the coin text, joined by "+" when both are non-zero. Every one of these paths names its Product argument after the fragment or a generic list item, and the "m" prefix on mFragmentListItem wrongly suggests a field.

I am renaming the public methods to addProduct and setProduct and the parameters to product. I am not adding an overload or a deprecated alias under the old names, because that would leave two spellings in circulation. ExchangeFragment is the caller I know of: it resets the strip with setList(new ArrayList<Product>()) and then adds each parsed item, so that call switches to addProduct. Any other caller of the old names will fail to compile, and I still need to search the project for them. The javadoc on setList refers to the add method by name, so it has to follow the rename. I leave the bodies alone, including the size > index guard and the lazy list creation. This fits the broader cleanup in the other adapters, where names like problemPic and item_ad become productPic, goodsPic and jumpTypeText.

Since this is only a rename, a test should pin down the behaviour that must survive. addProduct on an adapter whose list was set to null should create the list, so getCount becomes 1. setProduct with an index equal to the size, or on a null list, should do nothing and not throw. setProduct with a valid index should replace that element.